The download notifications code still reaches the application context through `App.application()`, while the rest of the codebase now uses `App.getInstance()`. It should go through the same accessor as everything else, so there is one way to get the application and the old one can eventually go.

`DownloadNotifications` is an object that builds its `NotificationManager` when the object is first used. Its comment notes that the application must already exist at that point. On Android O and up, it also reads the channel name and description strings to create the "DownloadManager" channel. Three call sites reach the application through `App.application()`. Newer code such as `AppPreferences`, `AdManager` and `Song` uses `App.getInstance()`, so this object is the odd one out. I switch all three calls to `getInstance()` and keep the lazy-initialisation assumption as it is.

I don't wrap this in a helper or cache a context field. A direct call matches the neighbouring code and keeps this a pure rename. Whether `App.application()` can be removed depends on other callers, which I still need to check. The Robolectric download test should confirm that the channel is created and a completion notification is posted after a download finishes.